The binding for the account-liked screen compares incoming variable ids against a hardcoded 1 and notifies property changes with 1. If the viewModel id in the generated BR class is anything else, setVariable silently rejects the view model. The binding should key off the real viewModel id.

Today setVariable in ActivityAccountLikedBindingImpl accepts the AccountLinkedActivityViewModel only when variableId equals the literal 1. A comment justifies this by saying 1 is the viewModel id. setViewModel then sets dirty flag 8L and calls notifyPropertyChanged(1). Whether that literal is correct depends on how BR ids are assigned, and those can shift when other bindable variables or properties are added. A mismatch fails quietly: setVariable falls to the else branch, the view model is never set, and observers are notified under the wrong id. The fix is to reference com.galtalor.android.buzz.BR.viewModel in both places and drop the now-stale comment. Keeping the literal and checking it against BR somewhere would still leave it fragile.

The same hardcoded 1 appears in many sibling binding classes: the install-step fragments, the recyclerview row bindings and others. They all need the same replacement so every binding stays consistent. Several of them have comments that still say "id 1", and those probably need rewording too. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, a listener registered on the binding receives BR.viewModel when setViewModel is called. An unrelated id should still return false.